A platform that breaks and is hidden does not always come back when its slot is freed and reused. Whenever the slot's break timer is no longer running, whether stopped or paused on release, the platform should reappear with the correct image for its current type.

In the row loop in GameScene, after handleRowCollision, a hidden shapeObjects[i] is restored when its timer in stage.platforms.timers is either not started or not running. The image is then reloaded by kind, because the slot may have changed type: brittlePlatformImage for kind 1, something else otherwise. Freeing a slot probably pauses its timer now instead of resetting it. So "running" is the only state that matters here. "Started" is a separate flag that may not change the same way when a timer is paused, and mixing the two makes the check depend on details of the timer's internals.

I reduce the condition to !isRunning() and update the comment to say that a stopped timer or a paused one (from a freed slot) both count. This depends on isRunning() being false for a timer that was never started and for a paused one. I still need to check that in the timer class and at the place where slots are freed. A test should break a platform, free its slot, and confirm the platform becomes visible again with the image for its new kind. It should also confirm that a platform whose timer is still running stays hidden.